The month performance view still imports its pager adapter and bean from the old `servicecenter` package. These classes are moving into the `gw` package, so the view has to follow them. It should also be able to open the performance rule detail screen.

Right now this file imports `PerformanceMonthViewPagerAdapter` and `MonthPerformanceBean` from `com.obvoto.careasy.performance.servicecenter`. The performance module is probably being regrouped under `gw`. Once those classes live in `com.obvoto.careasy.performance.gw.adapter` and `com.obvoto.careasy.performance.gw.bean`, the old imports stop resolving. The simplest fix is to repoint the imports and leave the class names as they are. I am not adding type aliases or keeping copies in `servicecenter`, because duplicate beans would drift apart. I am also importing `PerformanceRuleDetailActivity` from the `gw.activity` package so this view can launch the rule detail page, probably from a click on the rules entry.

Several other files need to change with this. The moved adapter and bean need new package declarations. Every other file that imports the old `servicecenter` paths needs updating too, and the activity has to be registered in the manifest. I still need to check that nothing refers to `MonthPerformanceBean` reflectively or by fully qualified name, for example in Gson type tokens or proguard rules. A check should confirm the module compiles, that month data still binds in the pager, and that tapping the rule entry opens `PerformanceRuleDetailActivity`.